The ButterKnife-style view binding classes in the app, such as the card list item holder binding, look up their views through a helper called ViewFinder from a `binding` package, not through ButterKnife's own internal utilities. Every other binding class already depends on ButterKnife's `Unbinder`. This split reliance on a separate helper means these bindings don't match what the ButterKnife library provides. That is fragile when the helper package is absent or diverges. The bindings should resolve views through ButterKnife's standard utilities, with the same field assignments, IDs, error descriptions and types as today.

Today the `CardRecyAdapter$ItemHolder_ViewBinding` constructor fills nine fields on the item holder. They are `tvName`, `tvAmount`, five `tvSpecial` text views, `tvCardNo` and `ivImg`. Each one comes from a `findRequiredViewAsType` call on `ViewFinder`, passing the source view, the `R.id` constant, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Only the lookup helper comes from the separate `binding` package.

The need is consistency with the ButterKnife library. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView` methods. Their argument order matches how `ViewFinder` is called here: source, id, description, class. So the fix is a straight swap of the import and the receiver on each call. IDs, description strings and target classes stay exactly as they are. I'm not going to rework `ViewFinder` into a wrapper or rewrite the bindings by hand with `findViewById` and casts. That would lose the required-view checks and the descriptive field names in error messages, which the library helper gives us.

This is not limited to one file. The sibling bindings need the same treatment. `SpecialAmountActivity_ViewBinding` also calls `findRequiredView` without a type, for `line`. The two password-input fragment bindings follow the same pattern. Other binding classes probably still reference `ViewFinder` too, so I should search the project for any remaining imports of `binding.ViewFinder`. Whether `ViewFinder` can then be removed needs a look, along with whether anything outside the bindings uses it. I also need to confirm the ButterKnife dependency on the classpath actually exposes `butterknife.internal.Utils` with these signatures. Custom view types like `AmountUnitView` and `CodeEditText` are passed as the class argument, so the generic return type must still fit the field types.

The behaviour to check is a binding run against an inflated item layout. Every field should be non-null and of the expected type. When a required ID is missing or has the wrong type, the failure should still name the field, for example 'tvCardNo'. A build check that no `binding.ViewFinder` import remains would also catch any file left out of the migration.